Several betting and wallet fragments in the app keep their Room-backed view model in a field called `noteViewModel`. That name looks left over from a notes example and says nothing about what the field holds, so readers expect note data where there is cached profile and wallet data. The same fragments also use terse local names, such as `cr` for the Retrofit API interface, and a catch variable named `o`. The names should say what they hold, and every fragment should use the same name. Behaviour must not change at all: same calls, same order, same results.

Today this fragment keeps a `RoomViewModel` in a private field named `noteViewModel`. It sets the field in the view setup through `ViewModelProviders.of(this).get(RoomViewModel.class)`. It calls `InsertProfileDetailList` on it when fresh profile details arrive. It observes `getprofiledetailslist()` in `roomdatabase()` to fill the toolbar balance from the cache. Nothing here concerns notes, so the name misleads anyone reading the wallet and betting status flow. In `betting(String type)` the Retrofit interface is held in a local called `cr`. That abbreviation is opaque, and it sits right where a reader tries to follow the `sangamBat` call.

The cause is only naming. The other fragments I'm touching, among them a second `HalfSangamFragment`, `SinglePanaFragment`, `TriplePanaFragment` and `AddFundsFragment`, repeat the same `noteViewModel` pattern. A rename in one place would leave them inconsistent. I'm renaming the field to `roomViewModel` everywhere: it matches the class name and states plainly that the data comes from Room. I'm also renaming `cr` to `apiConfig` so it matches its type, `ApiConfig`. I'm considering stronger restructuring, such as hoisting the repeated profile insert and observe logic into a shared helper, since the code clearly duplicates it across fragments. I'm leaving that for now because it would change structure and risk behaviour. This pass should stay a pure rename.

The edge cases are few but real. The field is private, so no outside caller can break. I still have to catch every use inside the class: the declaration, the assignment, the insert inside the profile observer, and the observer in `roomdatabase()`. Any reference I miss fails to compile rather than misbehaving silently, which makes the rename fairly safe to do by hand or with IDE refactoring. Inside the anonymous `Callback` in `betting`, nothing captures `cr`, so renaming the local affects only the line that builds `betCall`. In `TriplePanaFragment` the catch variable `o` becomes `e`. The block is empty, so this is only cosmetic. I'm not touching the swallowed exception itself here.

Outside this file, every fragment that declares `noteViewModel` needs the same treatment, and some further files probably share the pattern. A project-wide search for `noteViewModel` should come back empty before I'm done. `RoomViewModel` itself and its method names, including the oddly capitalised `InsertProfileDetailList`, stay as they are. Renaming those would reach beyond these fragments.

For verification, the main check is that the project compiles. Beyond that, a test would need to confirm that behaviour is unchanged. After a profile fetch the Room insert still happens, and `HomePageActivity.wallet_amt` and `bettingstatus` still come from the first profile entry. `roomdatabase()` still feeds the toolbar balance from the cached row. A bet still reaches `sangamBat` with the same ten arguments in the same order.